The user collection screens (the list of someone's collections and a single collection's episodes) still reference the old palette entries Color0, Color1, Color3 and Color7. The shared colour palette has been reworked into numbered colours plus purpose-named colours such as page background, card, accent and primary text, and those old names are not among them. The screens need to use the reworked palette so they build again and follow the same dark theme as the other short-video pages. Each colour should keep its current role: page background, card, loading accent and main text.

Both composables, UserDramaListScreen and UserDramaDetailScreen, paint their root Column with ColorPalette.Color1. Their loading spinners use Color3 and their empty-state messages ("TA还没有合集", "本合集暂无剧集") use Color7. The private CollectionCard and EpisodeCard fill the card body with Color0. CollectionCard also fills its "剧" cover box with Color1, and both cards draw their titles and episode numbers in Color7. The reworked ColorPalette now exposes lowercase color1 to color52 plus semantic names: background, panelBackground, cardBackground, accent, textPrimary, textSecondary, coverPlaceholder and others. None of the capitalised ColorN names are among them, so every reference in this file breaks. Sibling screens such as DramaListScreen are already moving to the lowercase semantic names.

I will map by role rather than by number. Color1 is the page background, so it becomes background. Color3 is the spinner, so it becomes accent. Color7 is the text on dark surfaces, so it becomes textPrimary. Color0 is the card surface, so it becomes cardBackground. I could point at the numbered entries directly, for example color4 or color18. But the numbers no longer line up with the old ones, and that would tie this screen to a table that is clearly meant to be an implementation detail. There is also an AppColors object that mirrors the same semantic entries, such as screenBackground and accent. DramaListScreen references ColorPalette directly, though, so I will stay with ColorPalette for consistency between the two collection screens.

Two choices need care. First, the empty-state text used the same colour as titles. Other screens now use textSecondary for empty messages, but I will keep the existing role and use textPrimary so this pass does not change any visual hierarchy. Second, the cover box inside CollectionCard used the page colour, not a dedicated placeholder colour. A coverPlaceholder entry now exists and is tempting. I will still map it to background, to keep the box contrasting with the cardBackground card the same way it did before. Switching it to coverPlaceholder would be a separate design decision.

Nothing else in the file depends on the palette names. The TopBar title fallback, the sizes, the strokeWidth, the font weights and the click handling all stay as they are. Other files that still use the old capitalised names need the same treatment that WorksManagerScreen, with its ShortVideoColors, is already getting. Any remaining reference to Color0, Color1, Color3 or Color7 elsewhere in the project probably still needs a look.

For verification, the main check is that the module compiles with no leftover capitalised palette references. Beyond that, a screenshot or UI test of both screens should confirm four things. The root uses ColorPalette.background. The progress indicator draws in accent. The empty-state text and the card titles render in textPrimary. The cards use cardBackground, with the cover box in background. The empty and loading branches should each be exercised, since they are separate code paths.